The file-handling blocks in this activity's click handlers use local names that say nothing about their role. They include trashCache, relaxScratch, relaxReader, coverDoc, coverWriter, helpVault, helpBook, helpReader, echoFile, echoWriter, historyProject and historyWriter. Every handler does one of three simple things: it deletes a file if it exists, it opens and closes a reader without reading, or it truncates a file and writes a fixed string. The names hide that, so a reader has to trace each block to learn it. I want each local named for its role, consistently across the handlers and the other activities that share these patterns. Behaviour must stay identical.

Each click handler here builds a File under getFilesDir() and does one of three things with it. The first is a guarded delete: exists, then delete, with the return value ignored. The second is a guarded open: exists, then new FileReader, an inner catch of IOException, and an outer finally that closes the reader if it is non-null. The third is a truncating write: new FileWriter without an append flag, write of a fixed string, then close in a finally. The comments already say this. The variable names do not, and they differ from handler to handler for no reason.

That inconsistency is the problem. The comments say things like "Same guarded open as in button1's handler", but the two blocks use different names (relaxReader against helpReader, relaxScratch against helpVault). So the reader has to check each time that they really are the same. Names like coverDoc or historyProject suggest some meaning for the file that the code never uses.

I'll use one role-based name per pattern. Files that are deleted become staleFile. Files that are only opened become inputFile, with the reader as reader. Files that are truncated and written become outputFile, with the writer as writer. I considered keeping per-handler prefixes to make each handler's name unique. Every one of these is a local inside its own anonymous onClick, though, so the plain names cannot clash. The whole point is that identical blocks look identical. I'm also leaving the try/finally structure and the delete-return handling exactly as they are. Any change there is a behaviour question, and this task is strictly a rename.

Edge cases are just scoping checks. In each handler I need to confirm that no other local already named reader, writer, inputFile, outputFile or staleFile shares the scope. That includes the Runnables posted with postDelayed just before some of these blocks. The catch blocks declare e, which does not conflict. The string literals, file names, write contents and animation values must stay byte-for-byte unchanged. The rename should not touch comments except where a comment names the variable. None of the comments in this file do, but one in the ClipPlayerActivity writer block says "file stays null", and that has to become "writer stays null".

The same patterns appear in other activities, and they should follow the same convention. Those are: the helper with magicInitTemp and rotateInit, which becomes text, inputFile and reader; VredxiacgtvooxpafpbmljrActivity, where cfg becomes inputFile and a File that is constructed but never used becomes unusedFile; and ClipPlayerActivity, where m becomes staleFile and file becomes writer. Other files probably carry similar blocks, so I'll search for the old names and for the getFilesDir-plus-FileReader/FileWriter shapes to catch the rest, rather than assume the set is complete.

There is nothing new to test, because behaviour is unchanged. The useful checks are that the project still compiles after the renames, which catches scope collisions, and that each handler still produces the same files. Concretely, after clicking the handlers, the truncated files hold exactly their fixed strings. The guarded-open handlers neither create nor modify their files. The guarded-delete handlers remove their file when present and do nothing when it is absent.